The equals method of AuthenticatorSelectionCriteria wraps every argument to Intrinsics.areEqual in an explicit (Object) cast. The casts add nothing and make a long comparison line hard to read. Remove them without changing how two criteria compare, including the effective resident-key rule.

Today equals compares four pairs through Intrinsics.areEqual: attachment, requireResidentKey, userVerification, and the value of getEffectiveResidentKey() on each side. Every argument carries an explicit (Object) cast. The arguments are reference types, so they convert to Object implicitly and resolve to the same areEqual overload either way. Even if requireResidentKey is a primitive boolean, it autoboxes when passed to an Object parameter. So the casts are pure clutter, and they bury the one part that matters: the last comparison uses the effective resident key, which the comment above explains, not the raw field.

I'll drop the casts and keep each comparison in the same order, joined with && as now. I won't restructure the method. Equality semantics stay the same, and hashCode needs no change. A test should check two cases. First, a null residentKey with requireResidentKey true still equals an explicit RESIDENT_KEY_REQUIRED with requireResidentKey true. Second, a difference in attachment or userVerification still makes two criteria unequal.